The client input code compares GLFW key and action values against bare numbers, for example checking that a key action equals 1 to open the hub screen. This is hard to read and easy to get wrong. Replace these magic numbers with named GLFW constants so the intent is clear.

In ClientInputHandler.onKeyInput, the hub opens when the event key matches the bound key of KeyInit.openHubKey and event.getAction() equals the literal 1. That 1 is GLFW's press action. A reader has to know this to tell that the check ignores release and repeat. I want the code to say what it means, so I'll compare against GLFW.GLFW_PRESS from org.lwjgl.glfw.GLFW. That needs a new import. Behaviour does not change, because the constant has the same value. The null checks on the player and on the current screen stay as they are.

The same problem exists in JJKHubScreen. Its escape handling compares keyCode with 256 and needs a comment to explain it. That becomes GLFW.GLFW_KEY_ESCAPE. While I'm in that file, the hardcoded "jjkhub" namespace in the fallback skin ResourceLocation should use JJKHub.MODID. There is no logic to test here. A manual check that the hub key still opens the screen only on press, and that escape still leaves settings, is enough.